The camera effects module lets players control view bobbing, but FOV changes from sprinting, speed effects or drawing a bow still ease in and out over several ticks. Many players find this animated zoom distracting or nauseating. Add a "transitions" option to camera effects. When it is turned off, the field of view should snap straight to its new value with no animation. Vanilla behaviour should stay the same when the module is off.

Right now the camera effects mixin on GameRenderer wraps the bobbing option lookup in extractOptions and hooks bobView. FOV easing comes from tickFov. That method asks the player for getFieldOfViewModifier and moves fovModifier toward that target a step at a time, keeping the previous value in oldFovModifier for interpolation. To remove the transition I need both fields equal to the target. If only fovModifier is set, the render-time interpolation between old and new still blends across one tick.

I'll use ModifyExpressionValue on the getFieldOfViewModifier call, shadow fovModifier and oldFovModifier, and when camera_effects is on with transitions false, write the target into both. I still return the target unchanged. The vanilla smoothing that follows then has nothing left to close, since the gap is already zero. This avoids redirecting or cancelling tickFov outright, which could clash with other mods. The zoom multiplier applied in getFov sits on top of this and is unaffected. The "transitions" setting also needs registering in the module's settings, probably defaulting to on. A test should check that sprinting with transitions off gives an instant FOV change, and that turning the module off brings back the smooth vanilla transition.